When a caller asks the bucket for many random words, the retrieval loop stops after a fixed, small number of attempts no matter how many words were requested. Large requests therefore come back short. The safety cap on attempts should grow with the number of words requested, so large requests can be filled.

The loop walks shuffledIndices and runs while articles.size() is below maxAttempts and indices remain. Inside it there is a safety break once attemptIndex exceeds EXTENDED_RESULT_LIST_MAX_ATTEMPTS. Its comment says attempts 0 through 20 run, so at most 21 words are read. That bound is absolute. Any request for more words than that is cut off, even when the bucket holds plenty of matches. The guard was meant to catch a bad estimate, but it ends up capping the result size.

I'll make the guard relative. The loop breaks when attemptIndex reaches maxAttempts times EXTENDED_RESULT_LIST_MAX_ATTEMPTS, which treats the constant as attempts per requested word. I'm switching from > to >= so the count is exact. The shuffledIndices.length condition still bounds small buckets. The constant's value and its other uses probably need a look, since its meaning changes. A test should request more words than the old cap from a large bucket and get them all. It should also confirm the loop still ends when few words match.